When a user claims a VIP coupon in the coupon center, the wrong coupon can end up marked as claimed. The list may be re-sorted between the tap and the server's reply. The coupon the user actually tapped should be the one marked as taken.

Right now `pullVipCoupons` sends the request and only looks up `listData[index]` inside `onNext` once the response succeeds. The existing comment already admits the problem: `index` is a position in a sorted list. Earlier claims call `refreshListItemPosition()`, which probably re-sorts `listData`. So by the time this response arrives, that slot may hold a different coupon, or the list may have changed size, and the indexed access could throw. I'm fixing this by taking the coupon object out of `listData` at claim time with `getOrNull(index)`, then setting `v_is_get = 1` on that reference in the callback.

An alternative is to search the list by `id` when the response comes back. Capturing the object is simpler and keeps the same element even if ids are not unique. If `index` is already out of range, the coupon is null. In that case I skip the flag but still refresh and notify the view with `id`. A test should fire two claims and complete them out of order, then check that each flag lands on the coupon that was tapped.